In the grammar selection screen, the level and category click handlers each fetch the shared preferences object into a local variable named `gg`. The name says nothing about what the variable holds, so a reader has to look up its type to follow these handlers. I want that local to have a name that plainly says it is the preferences instance. Behaviour must not change: the same states, levels and category codes are stored as today. The goal is only to make these two handlers easier to read and review.

Both `onLevelBtnClick` and `onCategoryBtnClick` start by getting `GlobalPreference.getInstance(this)` into a local called `gg`. `onLevelBtnClick` then sets the grammar state to "category", stores level 1 to 5 depending on which N button was pressed, and calls `onClickUltis.changeState(State.CATEGORY)`. `onCategoryBtnClick` sets the state to "list", maps the all, group and lesson buttons to 3, 1 and 2, and moves to `State.LIST`. In both methods an unknown view id skips the switch but still updates the state string. That is what the comments above each switch describe. The only thing wrong is that `gg` is an unclear name for the preferences object.

I am renaming the local to `pref` in both methods and changing every use inside each switch to match. The variable is local to each method, so nothing outside these handlers depends on its name. I am deliberately not folding the repeated lookup into a field or a helper, and I am not reshaping the switches into tables. That would move logic around when the need is only readability. I am also keeping the odd category numbering and the unknown-id behaviour exactly as they are, along with the comments that explain them.

Since this is a pure rename, there are no new edge cases. A reviewer mainly needs to confirm that no `gg` reference is left behind, which the compiler would catch anyway. If tests exist for these handlers, they should still show the same mappings: each N button stores its level, the category buttons store 3, 1 and 2, and the state string changes even when the id is not recognised.